Our Retrofit service interfaces are written as coroutine-style Java methods: each takes a trailing Continuation and returns a raw Object. The parameters carry @NotNull, but the Object return values have no nullability annotation. Nullability tooling and Kotlin callers therefore get an incomplete contract, and inspections can flag the gap. Every suspend-style service method, in EventService and the other service interfaces, should declare that its return value may be null. The routes, parameters and response types must stay exactly as they are.

Today every method in EventService follows the same shape: a Retrofit HTTP annotation (@GET or @POST with a path), path, query or body parameters marked @NotNull where they are references, and a final @NotNull Continuation wrapping a Response of some model type. The return type is a bare Object with no nullability marker. That Object is the suspend-function return slot. It carries either the result or the coroutine suspension marker, and under the usual Kotlin suspend convention that slot is treated as nullable. Leaving it unannotated makes it a platform type, the one gap in contracts that are otherwise spelled out. The other service interfaces, such as LiveService, PaymentService, NewsService, FeelingService and DonationService, have the same gap.

The fix is to put @Nullable on every such method, not to pick only the ones whose response might be empty. The nullability is a property of the Continuation-returning signature, not of the endpoint. @NotNull would be wrong because the slot is a general Object. I'll use the same annotation family that already supplies @NotNull in these files, so the import probably exists or needs only a small addition. That still needs a check in each file. Retrofit reads only the annotations it recognises when it parses a method, so an extra @Nullable should not affect request building. Where the annotation sits relative to @GET or @POST makes no difference to that, so I won't fuss over ordering, though placing it consistently would read better.

Nothing about the requests changes. The query-heavy URL on getEventTransactionList, the fixed query strings on getEventTicketInfo, the Unit-typed responses on postCancelEventTransaction and postEventTransactionWithNoPayment, and the parameter order on getEventTicketList all stay as they are. The work is mechanical, but it has to be complete. Any service interface with a Continuation-taking method that is missed would keep the inconsistency. The files beyond those I edit directly still need a look.

For tests, the key point is that Retrofit still creates each service and issues the same requests. Building every service through the real Retrofit instance and calling a representative method against a mock server would cover that. A reflection check could also assert that every Continuation-taking method on the service interfaces carries @Nullable on its return. That guards against new endpoints being added without it.